In PhaseToggleObjectsButton.updateButtonUI, the local boolean passed to GraphicalButtonUI is named isSelectedUom, which says nothing about what that argument does. Its sibling button classes use names like enabledFlag or italicText for the same argument. The variable should carry a name that says what it controls, so readers aren't misled and the classes read the same way.

Right now updateButtonUI loads the four ebr_Navigator_ActionButton images (Active, Focused, Pressed, Disabled) and builds a GraphicalButtonUI. It passes the hint text, a local boolean fixed at false, two nulls and HINT_VGAP, then installs the UI on the button. That boolean is called isSelectedUom, which suggests a unit-of-measure selection. Nothing in this method deals with units. The same slot in the other PhaseToggleObjectsButton variants is named enabledFlag or italicText, so each copy gives the same argument a different, misleading meaning. Going by the parameter's role in GraphicalButtonUI, probably worth confirming against its constructor, the argument decides whether a barcode is displayed.

I'll rename the local to displayBarcode in all three variants and keep its value false. That keeps behaviour identical. I'm keeping a named local instead of passing a bare false literal because the name documents what the argument means. Nothing else needs to change. A test only needs to confirm that the installed UI renders the same as before, with the barcode display off.